Several names in the word-prediction code no longer say what the values are, which makes it easy to misread. In WordState.update the parameters are called leftword and rightword, although they carry the new current word and the new previous word. In commitAnchor a local is called char1, and in the two-letter query code a local is called x. Constructors of WordOrderComparator, QueryTask and DeferredQueryTask also use stale parameter names for the word state and the suggestion engine. Rename these so the code says what it holds. No behaviour should change.

WordState.update takes the new word text, a second string and the KeyInput. It clears the anchor, then compares the new word's length with the stored word. One character longer records an AddedCharAnchor for the last character, sets anchorChanged and attaches the input. One character shorter takes the removal branch, which also sets anchorChanged. At the end it stores the first argument as word and the second as previousWord. Even so, the parameters are named leftword and rightword, which suggest a left/right split of text around the cursor rather than the current and previous word. Elsewhere, char1 in commitAnchor is the added-char anchor after a cast, and x in the two-letter branch is word.substring(0, 1), the first letter.

I am only renaming, because the confusion is purely about naming. The parameters become newWord and newPreviousWord so they match the word and previousWord fields they are assigned to. char1 becomes added, and x becomes firstLetter. I am not restructuring the length checks or the filtering logic, since that would mix behaviour changes into a cleanup. The comments already describe the logic correctly and stay as they are.

The constructors of related classes get the same treatment. WordOrderComparator's predictionCandidateEntry becomes wordState. QueryTask's and DeferredQueryTask's dictService becomes engine, which also matches QueryTask's engine field. In QueryTask, after the rename, the constructor parameter engine shadows the field. The field is assigned first and the parameter holds the same value, so engine.getContext() resolves the same way. Callers pass arguments by position, so they are unaffected. Existing tests of update, commitAnchor and the two-letter query should keep passing unchanged. If any test exists, it only needs to confirm that adding or removing one character still produces the same anchor and filtering.